The district list in the tide-girl screen, like several other database readers in the app, goes through a helper whose class, method and exception names (b_2, a, b, f) are unclear. That makes the queries hard to read and maintain. They should read as the xUtils named database API does, and behave exactly as they do now.

Today `initDatabase` opens "address.db" under external storage at "/juhui/db" by calling `b_2.a`. The district query then calls `dbHelper.b(com.d.a.c.c.f.a(ZHLocationTable.class).a("parent_id", "=", cityId))` and catches `com.d.a.d.b`. From how these are used, `b` fetches every matching row, `f.a` starts a selection on a table, the chained `a` adds a where clause, and `com.d.a.d.b` is the database exception. I plan to map them one for one onto `DbUtils.create`, `findAll`, `Selector.from(...).where(...)` and `DbException`, and to retype the `dbHelper` field as `DbUtils`.

The call stays inline rather than going through `XUtilsUnit.getObjectList`. That helper differs: it checks that storage is mounted, uses a trailing slash in the path, and can return null. Inlining keeps this screen's behaviour unchanged. The empty `ArrayList` default, the printed stack trace on failure and the log line all stay as they are.

The same helper is used in `XUtilsUnit`, `PopPickerUtils`, `BaseDetailActivity` and `SpecialtyListActivity`, so those need the same mapping. `BaseDetailActivity`'s `db.d()` becomes `close()`. Other callers probably need a look too. A check should confirm that the project builds without the old package and that a given city id returns the same districts as before.